The network result codes are written in hex, which hides their decimal values. ResultActivity compares against a bare 100000, and BaseRequestHandler passes bare 1 and 2 for refresh status. These checks should use named codes so they cannot drift apart.

JsonResponseHandler defines NET_OK, NET_FAIL and NET_NOT_CONN as 0X186A0, 0X15B38 and 0X186A1. Those are 100000, 88888 and 100001 in decimal. ResultActivity's handleFinish checks msg.what against the literal 100000. That works only because it happens to equal the hex NET_OK, and nothing in the code makes the link obvious. I plan to write the three constants in decimal with the same values, so their meaning is plain at a glance. ResultActivity will then import JsonResponseHandler and compare against NET_OK. Its behaviour stays the same: a null message or any code other than NET_OK still shows the error view.

BaseRequestHandler has the same kind of problem. It passes 1 or 2 to completeTimes, explained only by a comment. I'll use PullInit.CODE_OK and PullInit.CODE_FAILURE there instead. I still need to check that those constants equal 1 and 2, so the pull-to-refresh behaviour does not change. The three codes must also stay distinct from each other and from any other what values used on the same Handler. A test should check that the numeric values are unchanged and that a NET_OK finish message does not trigger showErrorView.